RefMarkerUtils.join names its parameters p1 and p2 and copies them into mutable locals a and b that it reassigns during trimming. This reads poorly and hides which fragment is which. Make the method easier to follow, with descriptive names and no reassignment, without changing any result it returns.

Right now join takes p1 and p2, copies them into a and b, then overwrites those locals with the results of trimUnderscores. It trims the trailing side of the first fragment and the leading side of the second, then hands emptyToNull of each to a Joiner on "_" that skips nulls. The behaviour is fine. The trouble is the opaque parameter names and the reassign-in-place style, which make a reader keep track of which value a or b holds at each point. I'll rename the parameters to first and second and put each trimmed result in its own final local, trimmedFirst and trimmedSecond. That removes the copy step and keeps every name bound to a single meaning.

This is purely a refactor. The trimming flags, the emptyToNull conversion and the Joiner setup stay exactly as they are, and the existing comments still describe the behaviour correctly. Callers pass arguments by position, so renaming parameters doesn't affect them. Tests should pin the examples already documented in the comments: join("atv_", "_back") gives "atv_back", join("_a", "b_") gives "_a_b_", join(null, "x") gives "x", and join(null, null) gives "". One more worth adding is an all-underscore fragment being dropped.